The bank-card binding screens and their test all use a bare 10007 as request code and as the "binding finished" result code. Nothing ties these copies together, so a typo or a change to one silently breaks how the flow unwinds. The value should be defined once, with a meaningful name, and used everywhere.

Today the flow passes a hardcoded 10007 down and back up the chain. AddBankCardOneActivity starts AddSecondBankCardOneActiviy or AddBindCardVercodeActivity with it. AddBindCardVercodeActivity starts SetRechargePwdActivity with it. SetRechargePwdActivity returns it as its result after the appu_bankCard/faddBankCardThree call succeeds. Each onActivityResult checks only resultCode == 10007, then sets the same result and finishes, so the whole chain closes. If one of these literals drifts, an intermediate screen stays open. I'll use a single named value, Constant.BIND_CARD_SUCCESS, in the existing utils Constant class, imported into each screen. The number itself stays the same.

The value is used both as a request code and as a result code. I'll keep that double use rather than splitting it into two constants. The screens only ever check the result code, and keeping one value means the behaviour is unchanged. The comments that mention 10007 need updating too, including the one in SetRechargePwdActivity. BankCardJobsTest should assert the constant rather than the number: the password screen's result code must equal it, and the code screen must finish when it receives that result.